The publish screen's selected-video preview still refers to its cover image and delete button by the old generic view IDs. The layout IDs are being renamed across the publish and feed screens to names that are unique and tied to each screen. This file has to follow the new generated binding names, or the project will not compile.

PublishFeedActivity reaches into includePublishVideoLayout through view binding. It loads the chosen video's path into coverImage with GlideBuild. It wires deleteButton to clear the selection by passing null to the presenter. It also makes coverImage open PreviewPublishMediaActivity.startWithVideo. The included layout's IDs are being renamed to a prefixed scheme, the same kind of rename happening in the feed task adapter, the like list and the feed item binders. So the binding fields here become ivPublishSelectedVideoCover and tvPublishSelectedVideoDelete. The tv prefix probably means the delete control is a TextView. That does not matter here, since only setOnClickListener is called on it.

The fix is a mechanical rename. Behaviour stays the same: the same image load, the same delete-to-null call, the same preview launch. I still need to check that the included layout XML really defines these two IDs, and that nothing else in the activity uses the old names. A build plus a manual check of tapping the cover and delete button covers it.